When a strike route gives row -1 for the player's position, chooseRoute in Monster still reports success, so the monster keeps its old strike sequence instead of finishing. It should finish at the end of its move. Level 3's clear test should also cover a route table that gives no row, so the level still runs out to the result screen.

Today chooseRoute picks a column from strikeRoutes and strikeRepeats based on where the player sits relative to the actor. It then always returns true, even when the chosen row is -1. In that case strikeSeq is left untouched and the caller goes on to strike with whatever row init3 loaded. The fix is to make the return depend on the result, returning count != -1. The caller's existing false path, where params[29] decides between finishing and striking, then handles it. I keep the early check on a negative params[55] as it is. I also update the caller's comment and the method's doc, because both describe the old always-true behaviour.

For the test, on level 3 after the retry's camera jump, I fill strikeRoutes entry 0 with -1. That means no strike row is available wherever the plane is. The test then checks that run-out (31) is still reached and the result screen follows. This pins down that the strikers end their move cleanly and do not stall the level. I also extend the class doc to mention this case.